The path accessor on FileObject has an unclear name, getPath2, which makes every caller harder to read. It is the only path accessor on the interface, and the "2" suggests a second or alternate version where there is none. The accessor should be called getPath on the interface, on every implementation (base, local, union, Dropbox and the abstract base) and at every call site. That includes the FTP, FTPS and SFTP providers, the documents provider, the Dropbox client and the FTP rename operation. Behaviour must stay exactly the same.

In the FTPS file system, the folder creation, retrieve stream, child listing, store stream and delete paths all call getPath2() on the file object to get the server path. They pass it to makeDirectory, retrieveStream, listFiles, storeFileStream, removeDirectory and the related client calls. The method is declared on the FileObject interface. The trouble is only its name: it reads like a leftover alternate. Implementations such as BaseFile and AbstractFileObject return uri.getPath(), and LocalFileObject returns file.getPath(). So the plain name getPath describes it correctly.

I'm renaming rather than adding getPath next to it and deprecating getPath2. The interface has one meaning for this value, and keeping both would leave two names for the same thing. I'll change the interface declaration and every override in one pass. That covers the Dropbox override that trims the trailing slash, UnionFile's delegation to primary, and LocalFileObject. Then I'll update the callers in the FTP, FTPS and SFTP providers, DocumentsProvider, DropboxClient and FtpRenameOperation, whose doc comment also names the method. A search for any remaining getPath2 reference will catch stragglers. One thing to look at: LocalFileObject already used file.getPath() internally, and that is java.io.File's method, so it is unaffected.

No logic changes. The concatenations in storeFileStream and rename still join with no separator, and the Dropbox slash trimming stays as it is. A compile of the whole project is the main check. Existing tests for FTPS directory creation, upload, listing and delete should pass unchanged. A small test worth keeping confirms that getPath on a URI-backed object returns the URI path, and on a Dropbox folder returns it without the trailing slash.